The duplicate check in DISHelper opens an MboSet of possible duplicates and never closes it. Each promotion leaks server-side resources. The set should be released on every path, except when its duplicate is handed back to the caller for linking.

Right now the method calls retrieveDuplicates( mbo, newGuid) and reads getMbo( 0). It then branches: no duplicate, a duplicate that is not linked, or a linked duplicate that may lead to doError. The set is never closed on any of these paths, and several of them end in a thrown MXApplicationException. So the duplicates set is probably left open until the session cleans it up. There is one exception. In the not-linked branch, the duplicate is stored through disInfo.setDisDuplicate so the caller can prompt a link. Closing its owning set there could invalidate that Mbo.

I'll wrap everything after retrieval in try/finally, with a flag that is set only in the not-linked branch before the throw. The finally closes the set unless the flag is set. That covers normal returns and exceptions alike. Tests should check that the set is closed when no duplicate exists, when doError throws, and when the method completes normally. They should also check that it stays open when the duplicate goes to disInfo. Whoever consumes disInfo's duplicate probably needs a look to make sure it eventually closes that set.